Two audio controls misbehave. The channel picker for an audio device offers the very channels that device cannot take, instead of leaving them out. The tune on/off confirmation tells the engine to set tune to a state that can disagree with its own, so a pick may do nothing, and a second pick does not undo the first. Both should act as users expect.

getAudioDeviceChannelLabels wraps each entry of getChannelOptions into a (label, value) pair, so the picker lists those entries as its choices. The entries are the channels the device with that id cannot take, so presenting them as choices inverts the list. I will return them as a Set<String> so callers can leave them out of the full choice list. That changes the return type, so every caller still needs a look: each must now subtract this set rather than display it. A test should pin down that an unsupported channel never shows as a choice, including when deviceId is null.

confirmRunToggle sends ACTION_TUNE with tune_on set from its flag. Callers probably hand it the engine's state at the moment of the pick, so the engine is asked to set tune to a state that may not match its own, and the pick can do nothing. When tune_on is absent, the service flips its own tune state, so I will drop the extra and let it toggle. That way a second pick undoes the first with no state kept in the UI. I will rename the parameter to running, since it no longer goes to the service and only decides which notice the caller shows after onDone. A test should check that two confirmed picks return tune to where it started.